The app has no home-screen shortcut straight to its gallery, so people who mainly want to browse or edit their photos must open the camera first and go through it. We want the app to offer a gallery shortcut to the launcher, but not on the very first start, when the user is still getting to know the app. It should be offered only once, never again after that, and not at all once the user is already opening the gallery from such a shortcut. Launchers that cannot take a pinned shortcut should simply get nothing.

Today this class only checks whether other apps are installed and opens the app's Facebook page, in the Facebook app or else in a browser. It keeps no state of its own. Since it already sits in the app's start-up path as the "install checker", it is a reasonable home for the shortcut offer. I give it its own preferences file, "app_install", to hold three things: a start counter, whether the shortcut was already asked for, and whether it has been used. A hook for the app's onCreate bumps the counter.

Another hook, meant for a later moment in start-up, asks only when the count is at least 2 and neither flag is set. The shortcut's intent targets GalleryActivity and carries an "entrance" extra of "shortcut". For the request itself I use ShortcutManagerCompat rather than hand-building the old install-shortcut broadcast. The compat class covers both older and newer launchers, and isRequestPinShortcutSupported tells me when to stay quiet. The shortcut gets the fixed id "gallery", so the launcher sees the same shortcut even if a request ever repeats.

Edge cases. When pinning is not supported I return without setting the asked flag. The check therefore runs again on later starts, which is cheap, and picks up a launcher that gains support. Once the request has gone out I mark it asked no matter what the user picks in the launcher's dialog, so declining means we never nag. The return value of requestPinShortcut is ignored on purpose for the same reason. The context argument of the onCreate hook is not used, because everything goes through CameraApp.getApplication().

What else has to change: the app's start-up code must call the counting hook and then the pending check. The gallery probably needs to read the "entrance" extra and report a shortcut launch, so that a user who already has the shortcut is never asked. The string resource shortcut_gallery and the gallery_icon drawable must exist. Those call sites still need a look.

A test should pin down the following: no request on the first start; exactly one request from the second start on; no second request on the third start; no request after a shortcut launch has been recorded; and the asked flag stays unset when the launcher lacks support.